Leaving the manager screen switches devices off and ends identify mode, but the parts of that screen keep their device listeners registered with the application afterwards. Each visit leaves more listeners behind, which keep reacting to device events for screens that no longer exist. When the manager screen goes away, its parts should stop listening, and the test for that screen should check this.

Today AuthController, NavDrawerFragment and EosControlFragment each register an anonymous MainApplication.DeviceListener through addListener and never remove it. The controller and the drawer do this in their constructors, and the control fragment does it every time it creates its view. So the static listener list in MainApplication only grows, and old fragments and controllers stay reachable and keep answering events. The fix is to keep each listener in a field and call removeListener at the matching teardown. The drawer removes its listener in onDestroy. The control fragment removes it in onDestroyView, because each new view registers a fresh listener. The controller gets a method for its owning screen to call when that screen is destroyed, and I still need to check that the manager activity actually calls it.

In the job 26 test I read the static "listeners" field through ReflectionHelpers and record its size before opening the manager. After the user leaves the screen, the size must equal that starting count. Comparing to the starting count, not to zero, matters because other parts of the app may legitimately keep their own listeners registered.